The shared reply fields in AppConfig have names that do not say what they hold. The music list screen reads the multi-song reply from a field called settingsJson, and the radio list reads from configJson. Rename these fields after their content (children's songs, music, radio, radio list) so that readers can tell which screen uses which reply.

Right now MusicListActivity keeps its static musicData in sync with AppConfig.settingsJson. On startup it either adopts that value or, when a different non-null value is present, clears songList and resets pageState to 1. It also compares against settingsJson again before reparsing "song_list". The view holders write the multi-song reply into that same field. The name suggests app settings, which hides the handoff. The AppConfig doc comment lists the fields as music, children's song, radio and radio list, which probably maps userJson, settingsJson, trackJson and configJson to those in order. The new names follow the content in the order children's song, music, radio, radio list.

This is a pure rename, so behaviour must stay exactly the same. The null check, the equals comparisons and the reset to pageState 1 stay as they are. Every writer and reader has to move together. That means MusicViewHolder, MusicCardHolder, FmViewHolder and FMListActivity, plus any remaining users of userJson and trackJson, which still need a look. A test should check that setting musicJson to a new object clears and reloads the list, and that a null value keeps the old list.